In VehicleFragment, the constraint setup for the mark texts passes bare numbers for the size mode and for the anchors that tie each mark to markLayout2. A reader can't tell which edges are meant, and an edit to this code could easily pick the wrong anchor. Spell these values out by their meaning. The layout behaviour must stay exactly the same.

In the loop that builds markConstraints[i], each ConstraintSet sizes its markTexts[i] with constrainWidth and constrainHeight using -2. It then connects the view to R.id.markLayout2 with connect calls on anchors 3, 4, 6 and 7, all with a zero margin. The nearby comment says each mark is tied to markLayout2 on four anchors, but the numbers don't say which four. In ConstraintSet, -2 is WRAP_CONTENT and 3, 4, 6, 7 are TOP, BOTTOM, START and END. So the fix is to swap in those named constants, and the compiled values stay the same. I'm not adding local constants or a helper, because the library already provides these names and ConstraintLayout readers will know them.

This is a readability change with no behaviour change. Width and height still wrap content, and the view is still pinned top-to-top, bottom-to-bottom, start-to-start and end-to-end with margin 0. Those four connections are what let biases place a mark anywhere inside the layout. MainActivity2 builds its markLabels the same way against R.id.markLayout, so I'm making the same substitution there and keeping its per-line comments. The existing comment in VehicleFragment still holds as written. There is nothing new for a test to check beyond the layout rendering the same as before.